The background fetch worker in HttpFetcher is unreliable. If a new request starts while an earlier one is still running, results can get mixed up: the wrong URL is fetched, the wrong callback is notified, or responses run together. When a WAP gateway response is detected, the retry goes out on a connection that has already been disconnected. A failed attempt is never retried, even though one retry is configured. Failed attempts also leave their reader and connection open. Each fetch should run on its own data, retry once as configured, and clean up after failures.

The worker's run loop reads the outer class's requestUrl, callback and responseBuffer directly, and it does so at the moment each is used. If the outer fetcher is reused for another request while a worker is still in flight, those fields can change underneath it. The worker might then open the new URL, write into a buffer another worker is also writing to, or report to the newer callback. I will give the worker its own final copies of the URL and callback, plus its own StringBuffer sized with BUFFER_SIZE, all taken from the outer state when the worker is constructed. Every later use goes through those copies. I prefer this to synchronizing on the outer fields, because a lock would still let a later request change what an earlier worker reports.

The WAP branch calls urlConn.disconnect() and then sets timeouts and properties on that same connection object before reading from it. A disconnected HttpURLConnection cannot be reused, so after the disconnect I need to call NetworkUtil.openConnection(fetchUrl) again. That way the WAP path really does a second request.

The retry check is wrong. MAX_RETRIES is 1, and the current test is retryCnt >= MAX_RETRIES, so the first failure already gives up and reports code 1. Changing the test to a strict greater-than allows one real retry before failing. The catch block also drops the InputStreamReader, which today is a local inside the try, and leaves the connection open. I will declare the reader outside the loop, and on failure close it quietly and set it to null. I will also disconnect urlConn before sleeping and looping, so a retry does not pile a new connection on top of an old one. The success path still disconnects once at the end and reports code 0 with the buffer. I will not change how the reader is closed on success here.

Tests should check several things. Two overlapping fetches must each deliver their own content to their own callback. A WAP content type must lead to a fresh connection being opened. A connection that fails once and then succeeds must report 0 with the body. A connection that fails twice must report 1 with null, exactly once. The buffer must be cleared before a retried read, so partial data from the failed attempt never leaks into the result.